The Bluetooth reader polls the input stream in a busy loop and only stops on an IOException. It spins the CPU while the board is idle, and it never notices when the board closes the stream. It should wait for data, stop cleanly at end of stream, and show the link as lost on the status screen.

Today the loop in BluetoothReader calls available() without waiting. When nothing is queued it gets zero and loops again at once. It reads only when bytes are present and leaves only through the catch for IOException. A stream that ends normally therefore leaves the thread spinning forever. I want to call read() every pass and size the buffer to Math.max(1, available()). That blocks while the link is idle and still takes a whole burst in one go when one is queued. A return below zero means end of stream, so I break. The buffer-usage monitor on AppState.selectedIndex and the per-byte loop keep running on the count read() returns.

Once the loop ends, whether by end of stream or by an IOException, I clear AppState.dragging so the status screen shows the Bluetooth link as lost. SocketReader needs the same change, clearing AppState.editing for WiFi. Its test helper can then drop the trick of throwing from available() and use a plain ByteArrayInputStream. A test should close the board's feeder stream and wait for dragging to turn false.